The search screen's suggestions and search history have no test coverage. A user who types in the search field should see matching published content offered as suggestions. A submitted search should be kept in their history and show there once the field is cleared. The history's clear entry should empty the list both on screen and on the server. Nothing currently checks any of this end to end, so a regression in suggestions or history would go unnoticed. I want a Robolectric test covering the whole flow, tagged HS-13 like the other scenario tests.

The search fragment test class holds a single scenario today. It logs in, starts `SearchActivity`, and waits for a published picture to appear as a `ContentCardItem` in the "all" results tab. Suggestions and history are untested. I will add a second test method to the same class, since it already builds `Screens` and uses `FeedsTestSupport`.

The flow drives real UI and checks the server through its API. I log in with a fresh number ("13800301301") so the history starts clean, publish a picture titled "冰川湖泊的倒影", start the activity, and take the `SearchFragment` from `R.id.search_fragment`. Typing "冰川" into `R.id.et_search` should fill the fragment's result adapter with a `SearchResultItemController` whose `result.text` is that title. Firing `IME_ACTION_SEARCH` on the field should save the query. I confirm it is saved through `SearchApi.fetchSearchHistory()` called via `Http.createService` in `runBlocking`, not only on screen. That way the history assertion fails for a server-side reason and not a UI one.

Clearing the field should bring the history panel back. In `R.id.search_history_rv` I wait for a `LabelItemController` with text "冰川". I also wait for the last adapter position to have a bound view holder, because the clear entry is the final item and it must be laid out before I can click it. I assert that this last model is a `BlankItemController`. That guards against clicking the wrong row if the list layout changes. After clicking it, I wait for `R.id.section_container1` to become `GONE` and assert that the server history is empty.

There are edge cases to handle. Suggestions, saving and the history reload are all asynchronous, so each of them is checked through `screens.waitUntil` instead of being read once. Clearing the field must happen only after the server has stored the query, or the history list could load without it. The test calls `getResultAdapter()` on the fragment, and that accessor probably needs to exist or be opened for tests. The imports bring in `ItemAdapter` and the switchmap controllers.